On the welcome screen, there is no way for testers or developers to get into the debug tools before signing in. The debug-code prompt should be reachable from this screen through a hidden gesture on the logo, so that pre-login builds can be inspected without changing app flow for ordinary users.

WelcomeFragment currently wires click listeners only for the register and sign-in actions; each logs an event through FbManager, registers a user action with CuApplication and forwards to the callback. The logo view, ivLogoIcon, has no listener, so a tester on this screen has no entry point to the debug tooling. DebugManager already exposes registerSecretViewClick, which takes an activity and, from the way it is used, probably counts rapid taps and shows the code prompt once enough arrive — ten quick taps, as I understand it, though the counting logic lives in DebugManager and deserves a quick look.

I will attach a listener on ivLogoIcon that just delegates to DebugManager.registerSecretViewClick(requireActivity()), passing the activity rather than a context since the method asks for one. I deliberately leave out the FbManager event and registerUserAction call the buttons make, so the hidden gesture leaves no analytics trace and does not count as real user activity. A test should check that repeated logo taps reach DebugManager and that single taps do nothing visible.